The settings manager does not set up the services it depends on. The constructor stores only the registries and the Bluetooth manager, so favourites, route history, stored routes, voice data, map data, app settings and the rest are not restored from what was last saved, and there is no executor. The synchronisation code also still uses old member names on the favourites store, the history store and payload, the settings model and the server sync response. I want each service rebuilt from its saved state when the manager is created, with synchronisation unchanged.

Today the constructor of SettingsManager assigns persistentRegistry, registry and bluetoothManager and stops there. Everything the sync code reaches for later (userLocations, routeHistory, storedRoutes, appSettings, remoteData, categoryFilter, mediaCache) is not created here. Nor is the executor field, typed as ExecutorService, assigned. The sync paths also read members that the services and the response type no longer seem to offer under those names: getLocations and getDigest on the favourites store, a storage field on routeHistory with getHistory, getPoints and entries on HistoryPayload, registry and deviceListFormatter on SettingsSyncModel, and the Digest-named getters on SyncStateRequest.

I will build every service in the constructor from its own saved bundle. A small private load helper takes a ManagerBinding and returns storageProvider.createStorage(context, binding). That keeps the thirteen lines short and ties each service clearly to one binding. I could let each service fetch its own storage lazily, but the services already take a ServiceContext and a TypedBundle. Handing the loaded state in keeps them free of the storage provider and fixes one order of creation. NotificationBadge takes no bundle, so it is just constructed. SoundDataStore and MediaCache also need the context. SoundDataStore needs locales too, and SettingsSyncModel takes both registries and the Bluetooth manager. For the executor I use a single-thread executor, so background work from the manager probably runs one task at a time and in order. I still have to confirm that storageProvider, context and locales are assigned before these calls run.

The sync logic itself stays the same. Only the names change. Favourites come from userLocations.store.snapshot(), and a filtered copy is still made only when ObjectFilters.hasExcessNulls says so. History comes from routeHistory.store.toPayload(), and points and visits are read through waypoints and records, with waypointIndex as the visit's point. Settings read defaultRegistry, and the Bluetooth device list goes through bluetoothCipher.normalizeJson. On the response side I use getFavoritesHash, getRouteHistoryHash, getDeclarationDataListHash and getSettingsHash, along with the matching Updated getters. Favourites and declaration lists now report their length through size(). Stored routes still go through storedRoutes.routes.getDigest, and reloadData now reads getPlanCategory from the remote data store.

The edge cases must keep behaving as they do now. Trimming is triggered by more than 100 waypoints, by any record older than 90 days, or by a 151st visit to one point. The counts array is sized by the waypoint count, which assumes every waypointIndex is below it. A server history revision lower than the local one still replaces the local hash before the modes are compared, so history is not uploaded. Received history is loaded only when both the payload and its hash are present. The settings hash is stored even without feature settings. The log lines must still guard each null payload before taking a length.

Other code has to follow. Callers that reached services under other names, such as the main menu reading settings.mapStore, now use remoteData. Route actions and the city hints manager should take their stores from these fields. The service host probably needs to attach the session to the job runner and handler so that changed settings sync and driving statistics get broadcast. I need to check every user of the renamed getters.

A test should build the manager over a storage provider with known bundles and check that each service reflects its own binding. It should check that a sync request carries the snapshot favourites and the history payload with their hashes, and that the 100-waypoint, 90-day and 150-visit limits each trigger trimming. It should check that a lower incoming history revision replaces the local hash, that a history payload without a hash is ignored, and that a settings hash with no feature settings is still stored.